The binding classes implement an interface named only `a` and find their child views through a helper named `b.a`, both from `androidx.viewbinding`. These names say nothing to a reader, and they probably do not match what the published view-binding library exposes. Every binding, ViewHomeItem3Binding included, should use the library's real interface and lookup helper, so the code is readable and builds against the standard artifact.

Today ViewHomeItem3Binding implements `androidx.viewbinding.a`. Its `bind` method calls `b.a(view, id)` twice: first for the RecyclerView at R.id.zd, then for the TextView at R.id.xl. Before each lookup it sets `i` to the ID being checked, so the exception that follows names the first ID that is missing. The single-letter names are unclear. The public view-binding API calls these `ViewBinding` and `ViewBindings.findChildViewById`, which I expect are what `a` and `b.a` stand for. The other bindings, such as ViewCommonServiceBinding, FragmentStayStatisticsBinding, ViewHeaderCommonServiceBinding and ViewExtraItemBinding, have the same pattern. I'm changing them all in one pass, so nothing still refers to the old names.

I'll only rename. I'm not touching the order of the `i` updates, the null checks, or the unchecked ConstraintLayout cast on the root, which still throws ClassCastException for any other view type. Rewriting the lookup logic by hand is tempting, but it would risk changing which ID the error message reports. I still need to check that no class elsewhere references `androidx.viewbinding.a` or `b` and that the build resolves the library. A test should inflate the layout and check that `bind` fills `recyclerView` and the TextView. It should also check that a view missing zd reports zd, not xl.